The guest visit-pass permission screen has several state bugs. When a user turns the repeat switch off, the old repeat start and end times are still sent to the server, so the pass is created with a schedule the user turned off. On devices whose calendar is not Gregorian, unchecking the Period option shows the "calendar not supported" dialog, when it should only appear on checking it. Switching modes turns the OK button on even when the form is not valid. Selected resources also lose their selection when the list rebinds, for example while scrolling. All of these should behave as the user expects.

When the request is built, repeatStartTime and repeatEndTime go out as the literal "0" only when the millisecond value is zero. Otherwise they are formatted with timeFormater. Nothing checks binding.switchRepeat, so a value picked earlier still gets sent after the user switches repeat off. I add the unchecked-switch condition to both branches so they fall back to "0". Clearing the stored millis when the switch toggles would also work, but then turning it back on would lose the user's earlier choice. Checking at submit time keeps that choice.

onPeriodChecked runs for both check and uncheck. On API 26+ with a non-Gregorian calendar it shows the dialog and calls binding.rbPeriod.setChecked(false). That call triggers the listener again with checked false, so the dialog can appear twice, and a plain uncheck shows it too. Guarding with `checked` fixes both. In the mode-change branch that is not disabled, the button was set enabled unconditionally. I call the existing updateOkButton instead so validation decides. I still need to check that updateOkButton covers every field this branch cares about.

In the adapter, onBindViewHolder reset selectedStates to false for each bound position. A recycled row then showed as unselected even though selectedResources still held its resource, so the UI and the data disagreed. Taking the state from selectedResources.contains(resource) keeps them in sync. This relies on Resources having sensible equality, or on the same instances being stored, which is worth confirming.

Tests should cover these cases:
- The repeat switch is off with non-zero times, and the request carries "0" for both.
- Unchecking Period on a non-Gregorian calendar shows no dialog.
- Switching modes with invalid input leaves OK disabled.
- A selected item keeps its selection after it scrolls out of view and back.